The product-registration screen's code is hard to read in several places. It holds single-use local variables that only pass a value along, objects that are created and then immediately replaced, and assignments folded into method-call expressions. This makes the product load, next-code lookup, barcode display, timestamp formatting, fiscal-entry selection and NCM lookup harder to follow and review. I want these spots simplified so each step reads plainly. Nothing observable may change: the same requests, log lines, globals and displayed values must result. The goal is cleaner code that is easier to maintain safely.

Right now, the product-load routine and `_getnextcodcurto` copy `starter._senhapw`, `starter._databasename` and `starter._urlbase` into locals named `password`, `databaseName` and `url`. Each local is used exactly once: to build `starter._post_query` or to call `job._poststring`. The barcode step copies `mostCurrent._barcod2` into `barcodeView` only to call `setBitmap` on it. The timestamp helper stores `DateTime.Date(now)` in `date` before concatenating it with the time. None of these locals adds meaning, so I will read the fields directly at the point of use.

The fiscal-entry selection and the NCM state machine follow another pattern. They assign `new Map()` or `new List()` to `map`, `_root`, `_data` and `_row`, then overwrite it on the next statement with `AbsObjectWrapper.ConvertToWrapper(...)` or `_parser.NextObject()`. Those first allocations are dead. One comment even points out that the map is discarded, which is a sign the code is confusing. In `map`'s case I will declare and assign it in one statement and drop that comment. For the fields, I will keep only the real assignment.

The third pattern is the parenthesised assignment-then-call: `(_httpjob2 = new httpjob())._initialize(...)` and `(_parser = new JSONParser()).Initialize(...)`. It works, but it is easy to misread. I will split each one into a construction followed by a separate call on the field. This is the plain form the rest of the routine already uses.

I considered going further, for example pulling the repeated JSON body construction into a shared helper, since the two HTTP routines build the same shape of string. I decided against it for now. That would add a new name and touch call sites beyond these lines. The aim here is a behaviour-neutral tidy-up that can be checked by reading.

Evaluation order is the main subtle point. In `mostCurrent._barcod2.setBitmap(generator._ean13(...))`, Java evaluates the receiver before the argument, so the field is read at the same moment as before. String concatenation reads `starter._senhapw` and `starter._databasename` in the same left-to-right order, and `DateTime.Date(now)` is still evaluated before `DateTime.Time(now)`, after the format setters. The log calls are left untouched, so they still print only `starter._str_sql`. One real difference exists in the state machine. If `NextObject()` or `ConvertToWrapper` throws, `_root`, `_data` or `_row` keeps its previous value instead of a fresh empty wrapper. I still need to check whether any later state or error branch reads those fields after a failure. It probably does not. The out-of-range index guard and the `GetDefault` fallbacks to current globals stay as they are.

A test should pin down that the posted body and URL are byte-for-byte identical for both HTTP jobs, with the same job names "CarregarProduto" and "GetMaxCodCurto". It should confirm that the timestamp keeps its "yyyy-MM-dd HH:mm:ss" shape and that the barcode view still receives the EAN-13 bitmap. For fiscal selection, it should check that an index of -1 or one equal to the list size leaves the globals unchanged, and that a partial entry overwrites only the keys it contains. It should also run the NCM flow with a response that has a `data` list and one without, to confirm the aliquot globals behave as before.